The PCT threshold field on the storage panel keeps showing an old number when the stored value is zero or negative. That happens when you switch to another object or after a rejected edit. The field should be blank in that case, so it never shows a value the model no longer holds.

Right now `update` reads `getPCTThreshold()` from the `OracleStorageElement`. It writes the text only when `pctthreshold > 0`. When the value is zero or negative, `m_PCTThresholdText` is left alone, so whatever it showed before stays put. This can be a value from a previously displayed object. It can also be the user's rejected input: the verify path ends by calling `update( m_sqlObj, m_readOnly)` so the stored value replaces bad input, but if the stored value is not positive, nothing is replaced. The comments even describe this as expected behaviour, which is misleading.

The fix I want is the smallest one: add an else branch that sets the text to an empty string. I'm not changing the `> 0` check itself, because a non-positive threshold probably means "unset", and an empty field expresses that. Both comments need updating to match. A test should cover three things. First, showing an object with a positive threshold and then one with zero leaves the field empty. Second, rejected input with a non-positive stored value clears the field. Third, positive values still appear as before.